In the drawer tests, swipes and taps only run the main looper, so the screen is never drawn afterwards. The search box takes its hit rectangles from its drawing, so taps on it may land on stale or empty rectangles. After each gesture, the tests should lay out and draw the screen the way a real frame would.

Today the swipe helper ends with a plain idle of the main looper. The tap helper idles for 100 milliseconds so the views lay out again. Neither one draws anything. The search box works out its tap rectangles while it draws, so after a layout-only pass those rectangles are probably never set, or they still hold stale values. Any assertion that taps inside the search box would then exercise geometry that a real frame would have refreshed.

I'll add one private frame() helper and use it from both places. It idles the looper for 100 milliseconds, takes the launcher window's decor view, and draws it onto a Canvas backed by an ARGB_8888 bitmap sized to the view. That mirrors a real frame without depending on Robolectric scheduling the draw itself. The swipe path moves from a plain idle to the timed idle, which is harmless and keeps both gestures consistent. A test should pin down that tapping the search box after a swipe opens its screen.